The certificate-access class that works with the OS store, PKCS#11 tokens and PKCS#12 files is hard to read. The flag that restricts certificates to those from a qualified CA list has the cryptic name `tmpOnlyQua`. Other names are unclear too: a key-store variable with a capital first letter, a reflected SPI field called `keyStoreVeritable`, a password parameter called `arg1`, and a capitalised `TYPENAME` parameter. There is also an unused counter and a verbose key-usage check. Clean these up so the code reads plainly and its behaviour stays exactly the same, including in the related test and in a small file-filter class.

The class offers several entry points: getCertList_MS, getCertList, openMS, two openPKCS11 overloads, getKsFromP11 and openPKCS12. Each takes a boolean named tmpOnlyQua, and all but getKsFromP11 pass it down to MyKeyStore's aliases, getCertificate, getKey and isValid. In isValid the flag decides whether a signing certificate inside its validity dates is accepted as-is, or must also have an issuer from the caCerts list loaded from qca.pem. The name tells a reader nothing about that. It looks like a leftover "temporary, only qualified" label. I want a name that says what it does, and qcaOnly matches both the javadoc wording and the qca.pem source.

This is a rename. Every signature and call site in the file changes together, and so does the javadoc on isValid that mentions the flag by name. The three overrides in keyStoreWin (aliases, getCertificate and getKey) must keep matching the parent's signatures. Renaming parameters does not affect overriding in Java, but consistent names make the override relationship easier to see. The test has an anonymous MyKeyStore subclass overriding aliases, and I rename its parameter too so it reads the same way. Nothing outside the file depends on parameter names, so callers are unaffected.

Some other names get the same treatment. KeyStoreJ in openPKCS11 and getKsFromP11 looks like a type because of its capital letter, so it becomes keyStore. keyStoreVeritable holds the object read reflectively from KeyStore's private keyStoreSpi field, so I name the field keyStoreSpi. The string literal passed to getFieldObject stays as it is, because it names the JDK field, not mine. In getFieldObject, fldAlias is misleading because it can fetch any field, so it becomes field. The arg1 parameter in both getKey methods is the password, and TYPENAME in keyStoreWin.getInstance becomes typeName, with its @param tag updated to match.

There are two small simplifications. In the trusted-CA loader, numQCA_CVCA is incremented but never read, so I drop it; the loop still adds each subject principal. In isSignCert, k0 and k1 are temporaries that only feed the return, so I return keyUsageArray[0] || keyUsageArray[1] directly. The null check before it stays. I keep the indexing as it is, since any change there would alter behaviour.

In the related file-filter class, extensions.clone() on a String[] already returns String[], so the cast is redundant and can go. The clone stays, because the comment there relies on the caller's array being left unchanged before toLower runs.

I am deliberately not changing logic. The duplicate-reporting quirks in getCertList, the reflective fallback paths in keyStoreWin, the provider removal and registration around PKCS#11, and the Czech messages all stay as they are. The existing tests should pass without any change to their assertions. duplicateNamesAreReported in particular still needs to see the duplicate alias reported through the renamed override. If there is no test yet for isValid with the flag both on and off, it would be worth pinning down: a valid signing certificate whose issuer is not in caCerts should be accepted when the flag is false and rejected when it is true. That protects the renamed parameter's meaning.